The assets repository also fetches the customer's web chat account, which has nothing to do with beni or their options. Remove that responsibility from this repository so it only deals with assets, and keep asset refresh and the ruota libera check working as they do today.

Right now `fetchWebChatAccount` creates a `CustomerApi` service, calls `getWebChatAccount`, and runs the result through `ResponseHelper.handleResponse` with `webChatErrorEvent`. On success it posts `accountId` to `liveEventManager.webChatAccountId` and posts the whole response to `webChatAccountData`. None of this touches beni. It is the only customer-account call sitting between the beni refresh and `hasRuotaLiberaOption`, so I am deleting the method rather than moving it into some other asset-related helper here.

Removing it means every caller has to be checked. Anything that still needs the account id must get it from somewhere else, or it will silently stop seeing `webChatAccountId` updates. The `webChatAccountData` and `webChatErrorEvent` fields are probably left with no producer in this class, and their observers need a look. A test should show that the beni refresh still posts to `beniUpdateEvent` and that `hasRuotaLiberaOption` still reflects `hasBeniWithEnabledOption`.